The car-tracking view model no longer fits the shared route layer it builds on. The overlay base class, the map state, the route model, the location repository and the unlock-button use case have been reworked alongside it, so this screen refers to members, types and helpers that are gone or renamed. It needs to work against the current route-layer API again without changing what the user sees. That means the car's distance and arrival minutes, the unlock button refresh, the walk route drawn to the pickup point, and its removal when location is off.

Today the view model builds the unlock use case from a lambda that returns the whole `state`. It imports `ObjectHolder` from `app.auth2` and relies on a `launchTask` helper from an import path that no longer fits. It calls `updateCameraBounds()` in `refitBounds`, launches on `owner.scope` and calls `loadArea`. It also reads `model.pickupPoint` and checks `locationRepo.isTracking()`. The reworked route layer no longer matches these names. The sibling presenters show the new shape: `UnlockButtonUseCase` receives `mapState.scope`, location availability is `isMyLocationEnabled()`, the owner type is `OwnerProviderLambda`, and `launchSafely` in `app.metadata` is the launch helper.

I'll follow the siblings rather than add local adapters. The use case lambda returns `state.scope`, and the owner import aliases `OwnerProviderLambda` as `ObjectHolder` so the constructor stays readable. `launchSafely` is imported as `launchTask` so the call sites keep their name. In `refitBounds` I'll delegate to `super.refitBounds()` instead of the removed helper, then still call `unlockUseCase.onResume()`. The coroutine moves to `mapState.scope`, and the ETA refresh uses `refreshEta`. I still need to check that this does the same job `loadArea` did. The target point reads `pickPoint` and falls back to `beginPoint`. `CarArrivingInfo` is built positionally, probably because its parameter names no longer match the old named arguments. The argument order needs a look so distance and minutes are not swapped.

Behaviour should otherwise hold. The refresh still runs only when `!planPath && allowUserOperation`. A duration under one minute still shows "1". When location is unavailable, the existing route line is removed and nothing is drawn. A test should pin down that `refitBounds` re-runs the unlock refresh, and that the pickup point wins over the begin point. It should also cover that disabling location clears the route line, and that `carInfo` carries distance first and minutes second.